The sample main in RelatorioNotificacaoLancamento hardcodes the calendar year 2023 when it builds a demo report. Each yearly rollover means finding and editing that literal by hand. The demo should follow the project's current calendar year automatically, as other places in the codebase do.

Today the main method of RelatorioNotificacaoLancamento fills a sample report with a fixed CNPJ, a delegate title and dates. It passes String.valueOf(2023) to setAnoCalendario. That year is a magic number that goes stale with every new DMED exercise. Across the project, similar literals are being replaced by named values in serpro.dmed.util.Constantes. RelatorioRecibo's main and GeradorDeclaracao also hardcode 2023 today and are moving to Constantes.ANOCALENDARIOCORRENTE for the same purpose. So I reference that same constant here and add the import, rather than computing the year from the system clock. The clock would follow real time, not the declaration year the program is built for.

The conversion with String.valueOf stays as it is, so setAnoCalendario still receives a string. Only this demo path changes. The report logic itself is untouched. A quick check should confirm that running main produces a report whose calendar year matches ANOCALENDARIOCORRENTE.